Calls that turn value types into UI field metadata pass the target UI as a bare number: 0 for forms, 1 for criteria forms, 2 for grids. Nobody can tell from the call which layout is meant, and a mistyped number goes unnoticed. The calls should state the target UI by name.

In addAnotherFile, the metadata for a newly added incident file is built with IscUIHelper.convertUcValueType(anotherFile.getValueType(), 0, "uib"). The 0 selects the form rendering. The same bare numbers appear in convertUcValueTypes calls across the UI builders and event managers: 0 for forms, 1 for PasswordLevel's criteria form, 2 for the grids in PasswordLevel and Statistics. I plan to give IscUIHelper named constants for the three targets. That is less intrusive than an enum, which would change the method signatures and force every caller over at once. The constants keep the int values, so behaviour stays exactly the same.

I will switch all the call sites together. Here 0 becomes the form constant, because the file field sits on the incident form with colSpan 2 and no title. One thing still needs a look: IscUIHelper is reached both through an import and through the fully qualified com.fennoria.soz.ui.helpers path, and the constants must live on that class, not on the com.ui.proxy one. A test should check that each constant equals its old number.